Robolectric tests for the Android app can only drive a single screen. A test cannot follow the app when one activity starts another, and it cannot wait for an asynchronous Play Services Task to finish. Tests therefore cannot cover flows that cross screens or depend on background results. The shared test host should support both, so that such tests stay short and reliable.

Today AppHost builds a controller for one activity, and `settle()` lets the main looper run. It loops twenty times, idling for 100 ms of looper time and then sleeping 20 ms of real time, and finishes with a final idle. Nothing in the host follows an intent that an activity fires. For that, a test has to read `shadowOf(from).getNextStartedActivity()`, resolve the class from the intent's component name, and build and set up that activity itself. There is also no way to wait for a `com.google.android.gms.tasks.Task`. `settle()` runs for a fixed length of time whether the task is done or not, and a task whose work runs off the main thread may need more real time than that. I'll add a helper that starts the next activity from the recorded intent, sets it up with that intent, and then settles. A second helper polls `task.isComplete()`, idling the looper and sleeping briefly between checks, for at most 500 rounds, and then idles once more so that completion listeners run.

Some edge cases matter. The await helper returns the task even if it never completes, so callers must assert on its result. `next` assumes an activity was actually started, and the intent will be null otherwise. The interrupt handling now appears in two places, so I'll move it into one private `sleep` helper used by both. Tests that use these helpers should check that the next screen is the expected one and that the task's result arrives.